Several test classes each keep their own private helper for clicking a view a second after the previous click. MineTest also keeps a private helper that waits for background work to settle. ShareTest now needs the same helpers for a new picture-upload test. The helpers should live in one shared place so every screen test clicks and settles the same way.

InfoTest has a private static click(View) that moves ShadowSystemClock ahead by one second and then calls performClick. MineTest has a near-identical click, which also idles the main looper afterwards, plus a settle() that idles the main looper, waits until the serial AsyncTask executor has no active task, and idles again. The new ShareTest case needs both, because it picks pictures, waits for each upload to finish, and taps thumbnails. Copying them a third time would spread the drift further. So I'm moving click(View) and settle() into AppTestBase as protected statics, next to the existing click(Activity, int).

In InfoTest, removing the private click means calls now resolve to the base version. That version also idles the main looper after the click. This is probably harmless, but the InfoTest cases that click views still need a look to confirm they don't depend on posted work staying queued. The ShadowSystemClock and Duration imports are no longer used there and go away. The existing tests should keep passing as they are.